The app has no settings screen that lists the account sections. Users cannot reach Profile, Security, API keys, Privacy, Notifications, Appearance, Language, Help & support or About, and cannot log out from one place. I want a scrollable settings screen with a back button and a title. The title should read "Settings" when none is given, and otherwise show the given title with its first letter capitalised. Below that comes one tappable row per section, in a fixed order and separated by dividers. Each row opens its section, and the API keys row opens the settings page keyed "keys".

Right now this file holds small settings building blocks such as `languageSetting`. Its convention is unusual. Each function takes a `Composer` and a `changed` int, builds a composable lambda, then casts it to `Function2<Composer, Int, Unit>` and calls it with the composer and 1. I can't say why it is written that way. Still, every piece here follows it, so anything I add should too, so it fits with how callers already invoke these functions. A `divider(0, composer)` helper is probably already defined nearby, and I plan to reuse it between rows.

Nothing in the file puts the sections together into a screen, so there is no single entry point to them. I need three layers. The first is a reusable row, `clickableItem`, that shows a label and a chevron and runs a callback when tapped. The second is the list, `accountSettings`, which places the rows in order. The third is the screen, `settingsScreen`, which adds a back row and a title above the list and makes the whole thing scroll vertically. Keeping the list separate from the screen means it can be embedded somewhere else later without the header.

Most rows get their own `Function0` callback. The API keys row is different: it goes through the generic `onOpen: Function1` with the key "keys". The caller probably routes settings pages by key, so I reuse that path instead of adding another single-purpose callback. I cast `onOpen` to `Function1<Any?, Any?>` once at the top of the list so the lambda `{ open("keys") }` can call it.

On the row, I apply `clickable` before `padding` in the modifier chain, so the padded area is tappable as well and not only the text. The label takes `weight(1f)` so the chevron stays at the right edge. The chevron uses the theme's `onSurfaceVariant` colour so it reads as secondary.

For the header, a null or blank `title` falls back to "Settings". Any other title is shown with `replaceFirstChar { it.uppercase() }`, which means the caller can pass a lowercase key such as a page name. Dividers go only between rows, never after "Log out", so the list does not end with a stray line. Ten rows may not fit on small screens, which is why the outer `Column` uses `verticalScroll(rememberScrollState())`. Inside the screen's lambda, I pass `currentComposer` to `accountSettings` together with `changed` 0, matching how the nested call has to get its composer.

The file needs `clickable` and `verticalScroll` imports. `sp` is used by the existing code, so it is probably imported already, but I should confirm. Callers that show this screen have to supply every callback and route the "keys" key. A test should check several things. Each row shows the right label in the order Profile, Security, API keys, Privacy, Notifications, Appearance, Language, Help & support, About, Log out. Tapping a row invokes only its own callback. Tapping API keys calls `onOpen` with "keys". The Back button calls `onBack`. A null, empty or blank title shows "Settings", and a title like "account" shows "Account".